On the will-check page, the answer step needs to run through the recorder that actually analyses the answer audio: it stores the PCM for the answer WAV, drives the wave view, applies the mute timer and ends the answer on silence or timeout. Today the fragment is wired to a different set of recorder, capture and task classes, so that analysis and its end-of-answer handling do not run for this page. Two related faults need fixing. After the page is paused and resumed, system volume changes are ignored. Leaving the page when no volume was ever saved can set the music volume to zero.

Right now FaceWillFragment holds a WbVideoAudioRecorder and a WillProcessor. It builds AudioCapture and MediaEncoder on first use and starts and stops video through StartRecordTask, StopRecordTask and ChainedTask on ThreadPoolUtil. The level analysis I need lives in FaceWillVideoRecorder's encoderListener. It writes PCM into the WavWriter's pcmBuffer, computes a volume, pushes it into waveView.heights, and compares it with the detector threshold. VolumeDetector's finish path casts its listener to FaceWillVideoRecorder.VadFinishHandler and reads owner.state and owner.listener as the fragment. So the fragment has to hand the detector exactly the recorder's bufferCallback, and it has to set the recorder's listener to itself. With any other listener type that cast throws.

I could keep the old classes and copy the analysis into them. That would leave two recorders that must agree on flags, and the detector's cast would still point at the new one. So I move the fragment onto FaceWillVideoRecorder, WillVideoEncoder, WavWriter, WbAudioPlayer, VideoEncodeTask with EncodeTaskCallback, and AudioRecordTask, submitted through AsyncExecutor. I also switch the upload field type to WillAsrRequest and the observer interface to VolumeChangeListener. In startAudioRecord the flags must match what the finish handler resets. capturing goes true before startAnswerProgress, because the finish handler clears capturing and running. The encoder's dataListener becomes the recorder's encoderListener. The detector is stored in recorder.state. finished is cleared, and recordingEnabled and voiceActive are set before running goes true, because encoderListener returns early unless running is set, the detector is present and not finished, and the WavWriter exists. A failed startAudioEncoding(false, 16000, 16000, maxFrames) still reports 41101 and returns before any of this.

The volume listener bug is separate. onPause nulls the observer's listener when it unregisters the receiver, but onResume only creates a new receiver. Every resume after the first leaves changes unheard. I will set volumeListener back to this in onResume before registering. That still depends on onCreate having built volumeObserver and chosen streamType.

The restore bug comes from volumeLevel defaulting to 0. The cleanup path calls setMusicVolume(volumeLevel) unconditionally, so if nothing ever saved a level we set volume to zero. I will start it at -1 and restore only when it is at least 0. Anything that saves a real level writes a non-negative value, so the sentinel cannot collide with it.

Cleanup currently calls release on the recorder. On the new recorder I'll call cancelRecord, which probably abandons an in-progress recording and frees the encoder. I still need to check that it tolerates being called when nothing was started, since cleanup runs on every exit. In startRecordVideo, the old-file deletion becomes deleteRecursively and the path is stored in outputPath. The shut-down executor check stays, so a start after shutdown is only logged. stopRecordVideo clears recording and submits AudioRecordTask, and the UI callback still runs whether or not video was recorded. The countdown after playback becomes RecordCountDownTimer with the same waitTime and waitTime / 2 tick. I also need to confirm the other classes referenced here exist with these field names.

Tests should pin several things. After startAudioRecord, recorder.listener is the fragment, recorder.state.listener is the VadFinishHandler, and capturing and running are both true. Feeding loud then silent PCM through encoderListener should end the answer via onVadFinished without a ClassCastException. A pause and resume, then a volume broadcast, must still reach the fragment. Leaving the page without a saved level must not call setMusicVolume, and leaving it with a saved level must restore that level. Starting video recording after the executor has shut down must not throw.